Callbacks in package o are typed with an unclearly named type, onCameraSurfacesReleased, that has nothing to do with cameras. ThrowableHandler and many other classes use it for plain one-argument callbacks. They should use Kotlin's standard one-argument function type so Kotlin lambdas pass straight through and the code reads honestly.

ThrowableHandler keeps its callback in a field typed onCameraSurfacesReleased<Throwable, Unit>. The constructor takes onCameraSurfacesReleased<? super Throwable, Unit> and narrows the wildcard with an unchecked cast, and invoke forwards the throwable to it and returns Unit.INSTANCE. The type is only ever used as a generic one-argument function returning Unit or Unit?, across many classes such as FloatCallback, StringSink and SamFunctionWrapper. I will replace it with kotlin.jvm.functions.Function1. That is what Kotlin lambdas compile to, so callers need no adapter. Wrapping the old type would only hide it.

I keep the constructor's cast and its comment. The cast stays sound because a Function1 that accepts any supertype of Throwable also accepts every Throwable. The rename has to land everywhere at once, including CoroutineRunner.runAndResume's errorHandler, classes that implement the type directly, and the cast in ResolutionInvoker. Otherwise argument types stop matching. A test should check that a Kotlin lambda passed to ThrowableHandler receives the thrown exception and that invoke returns Unit.